The response converter fails to compile or behave correctly. It checks for the "needs update" case through an APIERROR member that no longer fits, and it picks the default charset through an unclear `Util.j` reference. The update-required status should still raise UpdateException, and bodies without a charset should decode as UTF-8.

In CustomGsonResponseBodyConverter, the response code is compared against several APIERROR values. A match on the update branch parses the body into an UpdateException, closes the stream and throws. That branch currently compares against APIERROR.NEED_UPDATE.code. APIERROR is probably being reshaped elsewhere so that the update case is expressed as a general error code. I will compare against APIERROR.generalErrorCode and keep the UpdateException mapping and the close-before-throw order. Whether generalErrorCode really means "update required" and not some broader bucket still needs a check against the server contract, because otherwise unrelated errors would surface as UpdateException.

The success path takes the charset from contentType and falls back to `Util.j`, whose meaning is unclear. Util.UTF_8 states the intent directly. It covers both a null contentType and a content type with no charset parameter. A test should check that an update-status body throws UpdateException. It should also check that a body with no declared charset decodes non-ASCII text correctly as UTF-8.